The onFinish handler in CaptureCountdownTimer is hard to read. The local names mislead: "truncatedStateNumber" holds a plain boolean result, "resultTruncatedState" holds the reply callback, and the flag check goes through a needless temporary. Rename things so the code says what it does, with behaviour unchanged.

At present, onFinish copies finishedState.element into flagElement just to test it. It then sets the flag, casts target to GoogleSignInReply, and uses names that do not fit their contents. truncatedStateNumber is the boolean false. resultTruncatedState is signInReply.reply. resultHelper is whatever ResultHelper.exceptionOrNull returns. Anyone reading this has to trace every value to find out what it holds, and the names suggest numbers and state that are not there. I will test finishedState.element directly and rename the locals to result, reply and error. Those names describe the false value, the callback, and the optional exception.

This is only renaming, so the at-most-once guard has to keep its order: check the flag, then set it, then reply. The error branch still wraps through ErrorMapper.wrapError, and the success branch still sends CollectionUtils.listOf(result). Nothing else changes. A test should confirm that a second onFinish call sends no second reply, and that a single call sends the list containing false.